The web media player screen only follows playback state through its current-playback observer and never reacts to elapsed-time updates, so its position and controls can lag behind what is actually playing. The screen should also react to elapsed time. A helper observer class needs to read and write the screen's `isWebCasting` flag as a plain field. The same plain-field access is needed on a few related activities.

Today `CastWebMediaActivity` observes `getCurrentPlaybackFlow()` through `CastWebAndAppsObserver` and `currentVolumePlayerFlow` inline. It ignores `viewModel.elapsedTime`. In `onResume` it sets `isWebCasting` from `CastSettings.isCasting()`, which just reports `CastManager.getPlayer().isStarted`. I want a dedicated `CastWebMediaStateObserver` attached to `elapsedTime`, alongside the playback observer, rather than growing another inline lambda. That keeps the per-tick logic in one reusable class. The observer probably reads the activity's state directly, so `isWebCasting` gets `@JvmField` to expose it as a field instead of a getter/setter pair. `castPosition` in `CastImageActivity` gets the same treatment, and so do `isPendingLoad` and `prePermissionShown` in `WebBrowseActivity`. Those two already carry the annotation, so adding a second one needs a look: it should not end up duplicated.

I am also dropping `CastSettings.isCasting()`. `onResume` will initialise `isWebCasting` from `CastSettings.isVip()` instead. Any other callers of `isCasting()` still need to be found and updated, or the build breaks. This swap changes what the flag means, from "the player has started" to the value `isVip()` returns. So I should check every reader of `isWebCasting`, including the new observer, and confirm the behaviour it drives still makes sense. A test should pin down that elapsed-time emissions reach the observer while the activity is started. It should also confirm the flag reflects `isVip()` after resume.